The vehicle config screen handles its loading indicator backwards. Nothing shows while a request is in flight, and a spinner appears once the request finishes or fails and then stays on screen. The presenter should show loading when a request starts and hide it when the request completes or errors.

The presenter should also accept the plain IndexedSelectionContract.View. When the server returns "user.0032" or "SYS.0015", it should report through the view's onResult callback.

Today the screen looks stuck after every request, and the session-error paths do not reach the callback the screens actually handle.

Right now the first subscriber in VehicleConfigPresenter has its loading calls inverted. onStart calls view.hideLoading(). onCompleted and onError both call view.showLoading(). So the indicator only appears after the work ends and is never cleared. The fix is to swap the calls: showLoading in onStart, hideLoading in onCompleted and onError. I keep the existing null checks on view, and ErrorHandler.handleError still runs after hiding on error.

The constructor currently takes IndexedSelectionContract.View2. The callers and the expected callback set probably belong to View, so I change the parameter type to View. The error-code branches call view.onSessionExpired(), and I route them to view.onResult() instead. I change the callback rather than adding a session method to the view, because the sibling presenters are moving the same way. SetMessageStatusPresenter, TestDriveActivityPresenter and ModifyTestDriverOrderPresenter get the same loading swap and the same onSessionExpired to onResult change. Some of them move to View2 rather than away from it, so I settle the contract type per presenter and don't apply one blanket rule. Other unshown presenters probably share the pattern and still need a look.

There are two places in this file that handle these codes, and both need the update. In the first, "user.0032" calls the callback with no toast, while "SYS.0015" toasts its mapped message first. In the second, the branch calls view.showError() before the code checks, and I leave that as is. I also update the comment that names the callback.

Tests should check that a started request shows loading, and that both completion and error hide it. They should also check that both codes reach onResult at each site, with the toast only for "SYS.0015".